Ad rows in the news lists keep re-requesting ads forever when a request fails, for example offline or with no ad server reachable. Each failure triggers another load, so the slot never stops trying. That wastes the user's battery and data. A failed ad slot in the list adapters, and in the other screens' banners, should retry only a few times and then give up quietly.

As I read it, the ad rows that CustomAdapter and CustomAdapter1 build at position 6 put an AdView into the adcontainers_y container. Probably the failure callback simply asks for another ad, so with no ad server the view stays loading forever. The same loop probably exists in the activity banners (adananda, activity_uttarrbanga_ad, and the detail screen's adViews). I want a bounded number of retries per slot, probably spaced out on the main looper rather than fired at once. That way a test can advance the clock and see the slot settle. I will not remove retrying altogether, because a single transient failure should still get another chance. The count should belong to each ad view, so that recycled rows or separate screens do not share one budget.

For the test, I will build both adapters with 20 and 8 items, take the AdView out of the row at position 6, and idle the main looper for a minute of virtual time. Then I will assert that isLoading is false for both. The services test gets the same check for the activity banners. Because ad retries and background tasks can outlive a test, the teardown should settle pending work, so that nothing lands in the next test's app.